The RS232 line display driven through jSerialComm has only one test, and it checks that open fails when the device does not raise DSR. Nothing shows that a display which does raise DSR opens and actually receives the text it is sent, so the normal path is never exercised. The display's port should also honour the `commBaudRate` and `commFlowControl` values in its jpos.xml entry rather than fixed settings, since real displays differ in speed and handshaking. I want both behaviours working and covered against the emulated serial line so regressions are caught.

Right now the only line display test in JcommDeviceTest builds the socat pair with line("display"), starts an Rs232Device on the device end, and asserts that LineDisplay.open("RS232LineDisplay") fails with JPOS_E_NOSERVICE, leaves the control closed, and sends nothing. That passes because a pseudo-terminal never reports DSR, so the service's DSR check rejects it. The same fact means no test can reach the success path. A display that opens, accepts displayText and puts bytes on the wire is never exercised. The port settings are never checked either, and the service probably ignores the entry's commBaudRate and commFlowControl.

To make DSR controllable I rely on a small native shim preloaded by the pom, stubs/native/modemlines.c, which reports DSR as raised while a marker file target/jcomm/dsr exists. I still need to check that the pom sets the preload for the test run and creates the marker before the tests start. With that in place, the "off" case becomes "delete the marker", and displayOpenFailsWithoutDSR asserts that the delete succeeds before opening. That way a missing marker cannot make the test pass for the wrong reason. The line setup moves into a displayLine() helper that mirrors the printer's and stores the Rs232Device in a field. stopLines() then closes it in @After, and the test no longer closes it by hand, which also covers the case where an assertion fails first.

For the happy path, textReachesDisplay opens the display, sends "Total 12.50" with DISP_DT_NORMAL, and polls with until() for the received stream to start with "<11><10><00>Total 12.50<00>". Those leading bytes are what I expect the service to send on open and on a normal text write. If the service's framing differs I must reconcile the expectation with the service rather than loosen it to a contains check. The startsWith check also pins the order: initialisation first, then the text.

For the settings, I considered adding a separate entry to the test jpos.xml with different values. Instead I change the existing entry through the registry's modifyPropertyValue, setting 19200 and RTSCTS. This keeps one display entry and makes the dependency on the entry explicit. The previous values are returned and restored in a finally block, so later tests sharing the same loader registry are not affected even if open throws.

Checking the result is the awkward part. Afterwards I open CommApiDeviceConnection on target/jcomm/display with deliberately different arguments (9600, NONE) and assert that the SerialPort reports 19200 and has FLOW_CONTROL_CTS_ENABLED set. This only works if the connection layer reuses one SerialPort object per port name, or otherwise keeps the settings the service applied. I have to confirm how CommApiDeviceConnection resolves and configures the port, because otherwise the assertion would just reflect the arguments I passed. If it does not keep them, I need a different way to observe what the service applied.

Beyond the tests, the display service has to read commBaudRate and commFlowControl from its entry and pass them through when it opens the connection. RTSCTS must map to jSerialComm's CTS flow control bit. An absent property probably should fall back to the current defaults so existing configurations keep working. The jpos.xml entry may need the properties declared so modifyPropertyValue has something to replace.